ProductCollectionItem's redact leaves createdAt, updatedAt and the child product collection in place, even though toString masks them. Redacted items should have those fields cleared, so that redacted output never holds data that toString itself hides.

Right now ProductCollectionItem.ADAPTER.redact copies the item and runs the nested messages (childProductCollection, image, productOption) through their own adapters' redact. It drops unknownFields and copies every other field unchanged. So createdAt and updatedAt pass through as they are. childProductCollection is only redacted recursively, so whatever ProductCollection's redact keeps still survives. toString masks these three fields, and redact falls short of that. The fix is to set createdAt, updatedAt and childProductCollection to null in the copy and leave image and productOption on their own adapters. I also need to update the comment above redact to match.

Recursing into childProductCollection isn't enough, because that still leaves a non-null collection, and toString treats the whole field as hidden. Nulling it is simpler and matches toString. A test should build an item with a token, both timestamps and an empty ProductCollection. It should then check that redact returns an item equal to one built with only the token.